The shared composable helpers file doesn't build against the current UI layer, and some of what it does build means the wrong thing. Calls point at helper classes that no longer hold the background, animation, tween, window-lookup, padding and avatar functions. Restart-group handlers and the bottom bar's scope argument use unrelated types. The key/value tiles and rows read fields of a record type that isn't the one their lists hold. I want every screen in this file to compile and draw as its comments describe, using the real helpers and data types, so screens stop breaking at build time.

Right now the file leans on a set of helpers that don't fit. Backgrounds go through `UiUtils.background` in about a dozen places: chips, the search field, the segmented strip and its pills, the screen scaffold, the bottom bar, the skeleton boxes and the status dot. Restart scopes in two composables install `new Direction(changed, (byte) N)` as their handler, which is an odd type to use as a recomposition callback. The bottom bar slot is invoked with `AnimalKindHolder.INSTANCE` as its scope. The selection effect is remembered as a `Transport`. The trailing slot is wrapped in a `Callback`. The avatar is drawn through `ComposeHelpers.avatar`. I read all of these as call sites pointing at the wrong owner, not as logic errors.

The fix is to retarget each call to where the function really lives, not to add forwarding shims in the old classes. Shims would keep the confusing names alive and hide the next mismatch. Background drawing moves to `Backgrounds.background`. Avatars go to `AvatarImage.Avatar`, which takes the same url, name, size, modifier, composer and changed arguments, so the bit-packing that shifts extra's and title's slot bits stays as it is. The title fade uses `Animations.animateFloat` with `RenderHelpers.tween(200, 6, null)`, and its result type becomes `RuntimeState`. The window lookup becomes `UiUtils2.getWindow`, and the Activity fallback after it stays unchanged. The strip's outer padding uses `ModifierBuilders.paddingAll`, matching the `paddingSides` call next to it. The restart handlers become `ComposeLambda` and the bottom bar scope becomes `ComposeScope.INSTANCE`, keeping the same byte tags and changed flags. The spaced box policy is built as `SpacedBoxPolicy` while the variable keeps its `SpacedBoxMeasurePolicy` type. I still need to confirm that one is assignable to the other.

The data side also needs care. The stat tiles and both `PairRow` loops cast their lists to `List<Item>` and read `label`. The lists actually carry `KeyValue`, so the label becomes `key` and `value` stays. The tile colour flag is trickier. The comment says highlighted items get the accent colour, and the field I have available on `KeyValue` is `muted`. Before I wire `muted` into the accent branch, I need to check what that field means where the lists are built. If it really marks de-emphasised items, the condition has to be inverted, or the comment updated to match what the data says.

On edge cases: the restart handlers must still re-invoke with `changed | 1`, or recomposition will skip work. The avatar path only runs in the branch that starts group -46864065, and a null title should still give a sensible initial; the new avatar falls back to "?" for a blank name. The chip alpha rules (0.45 disabled, 0.78 pressed, 1 otherwise) and the clickable condition `enabled && !selected` are untouched. Only the background call inside that chain changes.

Other places probably need the same treatment. Any other file that calls `UiUtils.background`, `ComposeHelpers.avatar` or the old `Item` fields should be checked. `SelectedFocusEffect` and `CallbackSlot` have to exist with the constructor shapes used here: (selected, focus, null), and (subtitle, trailing, byte).

For tests, the first bar is that the file compiles. After that, I want checks on behaviour. A restart handler recomposes the same composable. Pair rows render the `key` text beside the value. The tile accent colour goes to the items the comment intends. An avatar with a blank name shows "?". The bottom bar content is invoked once with its scope and changed bits `barChanged >> 6 & 0x70 | 6`.